When a reminder is deleted offline, the entry for it in the deleted list never gets cleaned up after the server later confirms the delete. It is filed under a fresh id that nothing else refers to. The deleted-list entry should carry the same local id that the queued delete operation names, so the entry is removed once the sync succeeds.

Today deleteReminderOffline removes the row from reminders by rs.localID. It then calls addReminderToDeletedList, which makes up a new localID from System.nanoTime() and inserts the row into deleted_reminders under that value. The queued DELETE operation names the reminder by its old local id. The connectivity listener's success callback currently deletes from the deleted list by the pending operation's own ID. Neither of those ids matches the nanoTime value, so the entry probably lingers forever. I'll pass rs.localID into addReminderToDeletedList and store it unchanged.

I am not making the listener search by the server id. Storing the local id keeps one key that both the pending operation and the deleted list share, and it also works for reminders that never got a server id. The listener has to change with this: on success it should delete by Long.parseLong(po.entity_ID) and not po.getID(). That assumes entity_ID holds the reminder's local id as a decimal string, which I still need to check where the DELETE operation is queued. A test should delete a reminder offline and check that the deleted_reminders row has the original local id. It should then simulate a successful sync and confirm that both the pending operation and that row are gone, while a failed sync leaves both in place.